The network layer needs to move to the new major OkHttp release, which makes response and request metadata Kotlin properties and drops the old accessor methods. Right now the response interceptor calls those methods, so it stops compiling once the dependency is bumped. It should build against the new OkHttp and behave exactly as it does today: the same exception for each HTTP status code, and the same check that skips the listener for failed login calls.

The interceptor reads status and message through `response.code()` and `response.message()` to pick an exception. 400, 404, 401, 500, 403 and 412 each map to a dedicated type, and any other code becomes a plain `NetworkException` that carries the code. `isLoginResponse` walks `response.request().url()` and checks whether the URL string ends with `LOGIN_API_PATH`. In OkHttp 4 these are Kotlin properties (`code`, `message`, `request`, `url`), and the method-call forms are deprecated as errors. That deprecation is why the file breaks on the upgrade. I'm only switching to property access. I'm not wrapping calls in compat helpers or suppressing the deprecation, because either one just delays the same edit. The mapping, the `else` fallback, and the end-of-URL match all stay as they are, including the existing quirk that a trailing query string makes the login check false.

The other files that change with this probably include the Gradle dependency versions and any other interceptors or test fakes that build `Response` objects with the old builder or accessor API. I still need to grep for `.code()`, `.body()`, `.request()` and `.url()` across the network module. Tests should pin down that each listed status code yields its specific exception and that 503 yields a generic `NetworkException` with code 503. They should also show that a failed request to a URL ending in the login path throws without notifying the listener, while the same request with a query string appended does notify it.